The side menu's Feedback screen should list the company's offices with their phone numbers. Tapping an office should open the phone dialer with that number filled in, so customers can call directly. The main-screen test should also check this behaviour so it does not quietly break.

Right now sideMenuOpensContactsWebPageAndFeedback stops at confirming that "button_feedback" brings up QuestionFragment. It says nothing about what that screen contains or what tapping a row does. I rename the test to state the new expectation. After the fragment appears, I wait for the warehouse row "Склад в Люблино +7 495 100-00-02" so the list is known to be loaded. Then I tap the "Офис на Тверской +7 495 100-00-01" row. The row text is probably built from the office name plus its phone, but I should check that against the real data source.

I assert on the intent Robolectric records through shadowOf(activity).nextStartedActivity rather than on any UI change. It must be ACTION_DIAL, not ACTION_CALL, so no call permission is needed. Its data must be exactly "tel:+7 495 100-00-01", spaces kept, which pins down how the URI is built. Tapping the Тверская row and expecting its own number also catches a row-to-number mix-up. This needs the Intent import.